The video service binder no longer matches the permission and event-reporting code it depends on. The permission helper now exposes isGranted and a requestPermission that takes an activity, a callback and a code. PermissionCallback is now an interface with onGranted and onDenied. EventReporter has moved to the statistic event package. Because of this the binder does not build. It should work as before on the current APIs: bind once storage permission is granted, and on denial report the event and post the permission-deny notice.

Today VideoServiceBinder checks AppPermissionHelper.isPermissionGranted(5) before binding. If that check fails, it passes a ServiceBindPermissionCallback to requestPermission and defers the bind to the callback. The callback extends PermissionCallback as a class and overrides onPermissionDenied and onPermissionGranted. It imports EventReporter from the statistic report package. The helper now only offers isGranted and a requestPermission(activity, callback, code) whose code defaults to STORAGE. An unknown code gets onDenied right away with an empty list. PermissionCallback appears to be an interface now, since the binder has to implement it without a constructor call. EventReporter's import has to point to the statistic event package. I'm adapting the binder to these APIs rather than adding compatibility shims to the helper. The old names would only live on as aliases, and the helper already has the right shape.

The fix is a rename. The callback implements PermissionCallback directly, and onDenied and onGranted keep their current bodies: onDenied reports through EventReporter and posts VideoPermissionEvent("permission_deny"), and onGranted starts VideoDownloadService. The comment naming the deferred method needs updating too. I'm keeping the literal 5. It probably matches the helper's STORAGE code, but I should confirm that, because isGranted returns false for any unknown code and requestPermission denies it at once. A test should check three cases: with permission already granted, the binder binds immediately; when permission is granted after the request, onGranted starts the service; and denial posts VideoPermissionEvent with reason "permission_deny".